When WebViewActivity opens a page, it copies every cookie held by the app's HTTP cookie store into the WebView's CookieManager for that page. So a session cookie set by one API host or path ends up on any page the WebView loads, even an unrelated one. The page should receive only the cookies that match its own host and path.

Right now WebViewActivity resolves the url with Application.getUrl and then loops over CookieStoreHandler.getInstance().getCookies(), setting each name=value pair on CookieManager against this.url. getCookies returns the whole store with no filtering, so where a cookie came from has no effect on which page gets it. The fix is to ask the store for the cookies that apply to the page's URI, through get(HttpUrl.get(this.url).uri()), and keep the rest of the loop as it is. A java.net.CookieStore already does domain and path matching in get(URI), so I reuse that instead of writing my own filter. HttpUrl.get throws on anything that is not an absolute http or https URL. That is probably fine because Application.getUrl turns relative paths into absolute ones, but it still needs a look for other schemes.

The test in FrameworkTest builds on the existing cookie test, after it asserts "sid=abc" and cookie.get() is null. I open WebViewActivity on "http://127.0.0.1:18080/page" and assert that CookieManager has no cookie for it. Then I open it with the relative "page" and assert that "sid=abc" is present for Application.getUrl("page"). This checks both the filtering and that a matching page still gets the cookie.